When an update check fails with an exception, the user gets no feedback: the error is only logged, even when the check was started by the user and a message is expected. Also, the daily background update check is mis-scheduled and may not fire once a day as intended.

In UpdateApplication, the update request runs in a block that catches Exception and only calls Log.i. When the check is user-initiated (showmsg is true), a failure leaves the user with nothing. That catch probably runs off the main thread, so I'll post to handler and show R.string.request_wrong via ToastUtil using context. A silent background check should stay quiet, so the toast is guarded by showmsg. I still need to confirm that the string resource exists and that handler is bound to the main looper.

The alarm is set with AlarmManager.RTC_WAKEUP, but the trigger time comes from SystemClock.elapsedRealtime(). That value counts time since boot, not wall-clock time, so the RTC alarm is set far in the past and fires right away. Switching the type to ELAPSED_REALTIME_WAKEUP makes it match the time base. I prefer this to computing first from System.currentTimeMillis(), since elapsed time doesn't jump when the user changes the clock. The repeat interval stays one day. A test should check that a failed user-initiated check shows the toast, that a background failure doesn't, and that the first alarm fires at about the same time as the time base rather than in the past.